Building a screenings request crashes with a null pointer exception when the request context has no signed-in user, or no context at all. Requests should still be built with the remaining headers, and user-specific auth and headers added only when a user is present.

Right now ScreeningsRequestSourceHolder builds the request by calling context.getUser() directly to set the "MyChart" authorization token and the X-Epic-Locale and X-Epic-DeviceID headers. It also reads context.getOrganization() for X-Epic-WebsiteName. If context is null, or the user has not signed in yet so getUser() returns null, this throws before the formatters and parsers are ever set. I want to guard the user-dependent part on both context and getUser() being non-null. The website-name header depends only on the organization, so I'll guard it separately on context alone. That way an anonymous request still carries it.

I'm not checking getOrganization() for null here. The original code assumed it was present, and whether it can be null is still worth checking elsewhere. Tests should cover three cases. A null context should build a request with no auth and no Epic headers. A context with no user should build one that has only the website-name header. A full context should keep all four values as they are today.